When a homework is redone in the correction screen, its parts are not sent back properly. For the multi-part types (5 and 11, 7, 8, 9, and 6 when it is not a reading schedule), the submission repeats whichever part was just finished instead of carrying every part, and it can go out before the other parts are done. Pick-style questions also save no answer, no star and no wrong-answer record. The server should get each part once, in order, with its own stars, and only after every part is finished.

Right now, in the commit path of WorkSceneBasicsActivity, each multi-part branch calls dataApp.getUnfinishedBasicsJSError(busyworkId, classify) three times, or twice for type 8. The three "parts" are therefore the same object: the one for whichever classify the screen was opened with. The merged questions and errorQuestions hold that part three times. For types 5/11 and 7, starNum repeats that classify's star three times. Types 8 and 9 already build starNum from fixed classify values (12,13 and 14,15,16), so their stars and their question data disagree. The scoring helpers have the same flaw: the three-part one before mid_phonics, plus mid_phonics, mid_word and mid_main, read the current classify for every group, so each group's count and score comes from one part.

The stars built for types 8 and 9 show how parts map to classify values. For 5/11 they are 3, 4 and 5. For 7 they are 9, 10 and 11. For 8 they are 12 and 13. For 9 they are 14, 15 and 16. For non-reading type 6 they are 6, 7 and 8. I'll hard-code these in each branch's fetches, in each branch's starNum, and in the matching scoring helper, so every part comes from its own stored record and in a fixed order.

Fixed classify values alone would break the first part the user finishes, because the other parts have nothing stored yet, and calling getJSONArray on a null object would throw. The fetch probably returns null for a part that is not finished yet. I could try to work out "is this the last part" from classify, but users may not do the parts in order. A cleaner rule, independent of order, is to add a non-null check for every part to each branch condition. A partial homework then falls through to the final else, which sets flag_temp to false and sends nothing, while the stars and finished state saved earlier stay. I'll reword that else comment to mention unfinished parts. Once the last part is saved, the branch runs and sends everything. For type 6 the non-reading check stays, and the new checks come after it.

There is also the pick question handler, near the end of the file. It compares the sorted wordList and currList and only plays an animation, so nothing about the answer is kept. Before the lists are sorted, I'll store the picked tags on the question as "answer", joined with "★" like wordAnswer, so they stay in option order rather than sorted. On a match the question gets star 3. On a miss it goes into errorQuestions, which is what the later submission reads.

Edge cases. Type 8 has only two parts, so thirdCount is never set there, and its null check covers just 12 and 13. In the scoring helpers the fixed values are always correct, but I'm assuming they only run after the commit branch has passed its checks. I still need to confirm how each helper is called.

For the test, I want a one-question pick part for each type, opened in the correction screen. Finishing the earlier parts should start no follow-up screen with a submission. After part 4 is answered wrongly, its stored record should hold exactly one error question. Finishing the last part should send questionJson with one entry per part, in classify order, each with its own questionId. Stars should read "3" for a right pick and "0" for the wrong one, and the first answer should read "1★3". The same shape should hold for types 7, 8, 9 and 6.